The daily namaz tracker stores answers under weekday keys, so a prayer left unanswered today keeps showing last week's answer for that same weekday. Today's record should contain only what the user submits today. Stale answers from a previous week make the tracker's history and colours wrong.

The submit handler in daily_namaz_Fragment reads each radio group's checked id. A group with -1 is skipped, so that prayer's key, for example the weekday name plus "_zohr", keeps whatever it already held. Because the keys are per weekday, that leftover value can come from the same weekday a week earlier. The handler already stamps "namaz_tracker_last_edit" with the date, so I can detect the first submit of a new date. When the stored date differs from currentDate, I clear all five keys for currentDay before saving. Later submits on the same day still keep earlier answers for skipped prayers. I do not want to clear on every submit, because that would wipe answers saved earlier today. The clearing has to run before the stamp is written, otherwise the comparison always matches.

The test should seed a last-edit date from 2000 and a leftover zohr answer for today's weekday. It then submits only fajr, and checks that fajr is saved and that zohr now reads as null.